The alarm editor binding no longer matches the alarm model. It still calls accessors that the model has renamed, such as the trigger time, total hours, time text, active flag and scheduled time. The other bindings that read the same item data are moving to the model's current names at the same time. The editor should read the model's current properties so it builds again. It should also keep showing the alarm's time, description, on/off state and next occurrence the way it does today.

Today the editor binding reads the alarm through getTriggerTimeInMillis, getTotalHours, getTimeText, isActive and getScheduledTime. The model now exposes getSnoozeTime, getMinute, getDescription, isEnabled and getNextOccurrence. The sibling bindings are switching to those same names; the item binding, for example, now uses getNextOccurrence and getDateStart, and the track binding uses getSnoozeTime and getDescription. So the mismatch is only in names, not in a redesign of how the editor displays things. I could add the old names back to the model as aliases, but that keeps two vocabularies alive while every other binding is dropping the old one. Pointing this binding at the current accessors is the smaller and more consistent move.

I want to leave everything else in evalution alone: the dirty-flag masks, the null-alarm fallbacks, and the local variable names. The null-alarm fallbacks are triggerTime 0, hour and totalHours 0, and active false. That means totalHours will now hold the minute and triggerTime the snooze time, which is unclear naming. Renaming the locals can come later. The timeText path still leaves the value null for a null alarm, which hides the subtitle, and an empty description still counts as empty. scheduledTime is still read only when bit 0x4000 is set, and it is forced to 0 when the 0x521 bits are clear or the alarm is not enabled.

Other accessor renames probably remain elsewhere, so the rest of the project needs a look before it compiles cleanly. A test should bind a null alarm and expect zeros and a hidden subtitle. It should also bind an enabled alarm and check that the description and next occurrence appear, and bind a disabled alarm and check that the shown next occurrence is 0.